The plan list dialog builds its RecyclerView layout manager with a LinearLayoutManager constructor that takes no Context. That does not match the androidx API, so the dialog's vertical list of plans cannot be set up. The list should lay out vertically using the dialog's context.

In PlanListDialog, after setting the window layout to WRAP_CONTENT, the code finds rv_dialogRv_buy and calls setLayoutManager with new LinearLayoutManager(1, false). The comment there even admits that this constructor gets no Context. The androidx LinearLayoutManager constructors with an orientation and a reverse flag take a Context first, so this call is wrong. The dialog already has a context at hand, so I can pass it as the first argument. The orientation stays 1, meaning vertical, and reverseLayout stays false. I also need to drop the part of the comment about the missing Context.

The same broken pattern appears elsewhere. ShowKhonListDialogListener calls it with VERTICAL, and RegimeSearchFragment calls it with 1. Those are being fixed the same way, with activity and this.context. I could replace the literal 1 with LinearLayoutManager.VERTICAL, but I keep the change small and leave the comment explaining the 1. A test should open the dialog and check that the list lays out vertically and that the close button still works.